The Session class, which reads and writes values in the "Roamy" shared preferences, is cluttered with throwaway locals. Several getters copy a preference into a temporary variable just to return it, and some of those names mislead: getAllInfo and getFavoriteIds return values held in variables called emailid and amount. CreateMD5 copies its argument into a redundant local before hashing. This noise makes the helpers harder to read and review. The wanted outcome is a tidier class whose getters and hashing helper behave exactly as before: same keys, same defaults, same digest.

Each getter in Session opens the "Roamy" preferences in private mode, calls getString with a key and an empty-string default, stores the result in a local, and returns that local. getTokenID, getImagePath, getUsername, getEmailId, getAllInfo and getFavoriteIds all follow that shape. The locals add nothing, and two are misnamed: getAllInfo puts its value in a variable called emailid, and getFavoriteIds uses one called amount. A reader could easily think these methods are tied to email or money. CreateMD5 assigns Key to a local named original and then hashes original.getBytes().

There is no bug here, only readability, and it matches similar cleanups elsewhere in the codebase: a redundant Bitmap alias in Util, duplicated assignments in the insurance activities, and a discarded jsonObject.has call. So the right move is to return the getString result directly and hash Key.getBytes() without the alias. Renaming the misleading locals would also work, but it keeps a variable that exists only to be returned. I could also pull the repeated getSharedPreferences call into a shared helper, or drop the odd context.MODE_PRIVATE access through an instance. Those changes are wider than this pass needs, and they also touch the setters, so I'm leaving them alone.

Behaviour must stay exactly the same. The keys ("TokenID", "ImagePath", "Username", "EmailId", "AllInfo", "FavoriteIds") and the empty-string default must not change, or stored sessions would stop resolving. In CreateMD5 the bytes passed to md.update come from the same String via the same getBytes() call, so the digest and the hex-building loop below it are unaffected. A null Key still throws NullPointerException at the same point. The setters, including the oddly named setFavoriteIdst, are out of scope. Renaming that one would break callers, and I'd need to check them first.

A test should pin the contract down. For each getter, it should check that an unset key gives "" and that a value written by the matching setter is read back unchanged. For CreateMD5, it should compare the output for a few fixed inputs, including the empty string, against known MD5 hex strings, so any slip in the hashing path shows up at once.